After an HLS download finishes, the step that turns the downloaded stream into the final file still goes through the generic conversion task. That task is not suited to turning TS segments into MP4. HLS downloads should produce a proper MP4 using a conversion built specifically for TS-to-MP4.

In VideoTaskExecutor, once an HLS download is done, the code builds an output FileSpec from the temp download location, the file name plus getHlsSuffix(), and the format's extension. It then creates a ConvertTask with the ffmpeg plugin, taskListener and a ConvertParams, and runs it on a new Thread. The generic ConvertTask probably doesn't apply the handling that TS-to-MP4 remuxing needs. I'm switching to app.media.convert.TsToMp4Task and keeping the same constructor arguments and the same thread launch, so the listener wiring and params stay as they are. Since nothing else in this file uses ConvertTask, its import goes. I use the fully qualified name, which is slightly odd, but the other imports from that package stay untouched.

Other parts of the change still need a look. TsToMp4Task has to accept (context, plugin, listener, ConvertParams) and be a Runnable so it can be assigned to ffmpegRunnable. Separately, TagEmbedder now calls ImageCacheTask.executeSync instead of execute. A test should check that an HLS download ends with a valid MP4 at the output spec, and that taskListener still gets completion and failure callbacks.